The movie player screen refers to player state constants through the fully qualified com.google.android.exoplayer2.ExoPlayer name. It also finds the end-time label through the support library's android.support.v4.R.id.time instead of the app's own resource. That second lookup ties the layout to an ID owned by another library, which can break or find the wrong view as dependencies change. The player should use the app's own time view, and the state checks should read plainly.

Right now MoviePlayerActivity compares player.getPlaybackState(), and the playbackState passed to the state callback, against com.google.android.exoplayer2.ExoPlayer.STATE_READY and STATE_ENDED, writing out the whole package each time. It does this in the polling thread's loop and in the state handler, which keeps the screen on, hides loadingPlayer, finishes when finishOnEnd is set, and saves position 0 on end. The end-time TextView, mEndTime, is looked up with android.support.v4.R.id.time. That only works while the support library happens to declare a "time" ID, and it points at an ID the app doesn't own.

My fix is to use R.id.time for mEndTime, like R.id.time_current just below it, and to shorten the constants to ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. This only compiles if the short ExoPlayer name resolves to the right class, so I still need to check the imports. I also need to confirm that the controller layout declares an element with android:id="@+id/time"; if it doesn't, findViewById returns null and mEndTime breaks later. The behaviour of the state checks stays the same, since the constants and conditions don't change.

To test it, I'd open a movie and confirm the end-time label shows the duration. Reaching the end should still save position 0, and should finish the screen when finishOnEnd is set. The loading indicator should disappear once the player is ready.